The address-selection callbacks in the report location picker use local names that say the wrong thing. Lists of buildings are called `regions3`, a unit is held in `buildings3`, and the final callback passes `provinceCallback`, `cityCallback`, `countyCallback` and `streetCallback` for what are really a region, building, unit and room. This makes the code easy to misread and risky to edit. I want every local in these blocks to be named after what it holds, so each level can be read at a glance. Behaviour must not change: the listener should get the same values as it does now.

The picker has four levels: area, building, unit and room. Whenever a level is selected, the code rebuilds the selection for every level down to that one and hands it to `listener.onAddressSelected`. For each level it walks the whole response list (`AreaList`, `BuildingList`, `UnitList`, `RoomList`) and keeps only the last entity's inner list. If the stored index is not `INDEX_INVALID`, it takes the entry at that index; otherwise the level is reported as null. The comments already say this: only the latest response counts, and the building index counts the public-area entry as position 0.

The trouble is in the names. They look like they were copied from a province/city/county/street picker and then numbered to avoid collisions. In the building and unit handlers, `List<BuildingEntity.Buildings>` is called `regions3`. The unit handler stores a unit in `buildings3` and a building in `buildings4`. Every loop variable is `areaEntity`, even when it is a `BuildingEntity`, `UnitEntity` or `RoomEntity`. The closing method passes `provinceCallback, cityCallback, countyCallback, streetCallback`, which has nothing to do with rooms. None of this is a runtime bug, but it makes it very easy to pass the wrong variable into a position of `onAddressSelected`.

I will rename only. In the handlers, the selected lists become `lastRegions`, `lastBuildings` and `lastUnits`, since the loops really do keep the last entity's list. The picked items become `building` and `unit`. Each loop variable gets the name of its entity type. In the closing method I use `region`, `building`, `unit` and `room` for the results, with `regions`, `buildings`, `units` and `rooms` for the lists. The repeated blocks suggest pulling these into a helper per level. I am leaving that for a later change. A rename-only change can be checked line by line against the current behaviour. Mixing in restructuring would make that much harder.

One thing needs care. The handlers assign `regions = null` without declaring it, so `regions` is probably a field. In the closing method, naming the local list `regions` would shadow that field for the rest of the `if (listener != null)` block. Java allows this, and the block shown does not use the field after the declaration. Still, I need to check that nothing else in that method reads or writes the field `regions` after that point. If something does, it would silently pick up the local list instead. I also keep `lastRegions` in the handlers, because there the field `regions` is assigned right next to it.

Nothing else should change. The null checks, the `INDEX_INVALID` comparisons, the `.get` calls and the argument order of `onAddressSelected` all stay exactly as they are. The loop bodies still overwrite on each pass, so the last response still wins. Since no other file changes, I should confirm that nothing relies on these locals by name. That should be true for method locals, but a quick search will settle it.

A test should check that for each level handler, and for the final room selection, the listener gets the same four arguments as before. That means the region from the last `AreaList` entry at `AreaIndex`, the building from the last `BuildingList` entry at `BuildingIndex`, and so on. Levels below the one being selected should be passed as null. A level whose index is `INDEX_INVALID` should also be passed as null. Most importantly, the test should confirm that the building and unit values land in the second and third argument positions, since those are the spots where the old names made a swap most likely.